The chat screen's input bar offers media, gift, record and name-card panels, but there is no way to pick an emoji. Users either have to rely on whatever their keyboard offers or cannot add emoji at all. The input bar should get an emoji button that opens an emoji picker in the same panel area as the other panels. Tapping an emoji puts it into the text box at the cursor, and a delete cell removes the character before the cursor. The picker should close together with the other panels whenever the session panels are reset.

BaseSessionFragment finds three bottom panels, mediaPanel, giftPanel and recordPanel, and hands each one the shared container. Each has a toggle icon wired through panelToggle. The reset path hides all three and puts sessionState back to NORMAL. There is no emoji panel anywhere in this flow, so nothing connects the new emoticon picker in the emoji package to the chat input.

I want the picker to behave as a fourth panel. It will be an EmoticonPickerView held in an emojiPanel field and found by R.id.v_panel_emoji, with its icon R.id.iv_panel_emoji wired through the same panelToggle helper. Reusing panelToggle means it opens and closes like its siblings and I don't have to write separate show/hide logic. The reset path must also set emojiPanel to GONE, or it could stay open after the other panels close. The layout needs both ids, and that file still has to be checked.

The picker reports taps through an EmoticonPickerListener. I could send each emoji straight away as its own message, but users expect to compose text with emoji mixed in. So a tap inserts the key into input at getSelectionStart(). I clamp that with Math.max(0, …) because the selection can come back as -1 when the field has never had a cursor. For the delete cell, which the pager controller marks with EmoticonPagerController.DELETE, I dispatch a KEYCODE_DEL key-down to the EditText instead of cutting the Editable by hand. That way the widget applies its normal backspace rules: a selection, an empty field, or a character made of more than one unit. The existing text watcher, which the TextWatcher import suggests exists, should probably react to these edits the same way it does to typing, so the send button state stays correct.

The listener also has a sticker callback. The app ships no sticker sets, so onStickerSelected does nothing and a comment says why. I call emojiPanel.show(listener) once during view setup rather than each time the panel opens, because the controller builds all its pages up front.

Tests should cover four things. Tapping an emoji inserts it at the cursor, including when the field has no selection yet. The delete cell removes one character before the cursor and does nothing on an empty field. The emoji icon toggles the emoji panel like the other panel icons. Resetting the panels hides the emoji panel and returns sessionState to NORMAL.